The menu screen hard-codes its 800x480 GUI size in two places: the stage viewport and the root stack's size. The world renderer repeats the same numbers. If the GUI resolution ever changes, these copies drift apart and the menu layout breaks. The menu should use one shared definition of the GUI size.

Right now resize() in MenuScreen calls stage.setViewport(800, 480, false). The layer-building code sizes the root Stack to 800x480 before adding the background, objects and logo layers. The comment says every hard-coded position on this screen assumes that size. The world renderer builds cameraGUI from the same pair and keeps its height at 480 on resize. So the literal is duplicated across files. A change in one place would silently mismatch the stage and the stack.

I'll replace both literals with Constants.VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, the values the renderer now reads as well. That keeps the menu and the in-game GUI on the same coordinate space. Keeping stage and stack on the same pair matters most: the stack holds the background, objects and logo layers, so if it ends up smaller than the viewport, part of the screen stops responding. The absolute actor positions still assume 800x480 and probably need a look if the constants change. A test should check that the stack size equals the stage viewport after resize.